When scrolling the category list, a recycled row sometimes shows another category's background image. The slower image load finishes after the row has been reused and overwrites it. Each row should only ever show the image of the category it currently displays.

In the category adapter's getView, convertView is recycled through a CategoryViewHolder. When a category has image bytes, Glide decodes them asynchronously. The onResourceReady callback then sets a BitmapDrawable on holder.categoryLayout without checking anything. If the same holder is rebound to a different category before the first load completes, the stale callback still fires. The earlier category's bitmap lands on the wrong row, possibly after the correct image has already been set.

The simplest guard is to record the bound category on the holder in every getView call. In the callback, I bail out unless holder.category is still the same instance. Reference comparison is enough because binding stores the exact object.

Cancelling the pending Glide request is an alternative, but the check is cheaper. It also matches how the order-take fragment's adapter handles the same problem through the itemView tag.

A test should bind a holder to two categories in a row and deliver the first bitmap late. The layout background must not change. Rows without images probably still deserve a look, since a pending load from a previous binding is now ignored rather than applied.